In the battle screen code, the name `player` is reused for several unrelated booleans. In the target-selection helpers it means "left side", in the turn-start loop it means "a slot that can act was found", in the top-panel drawing it switches between the sliding banner and the name header, and in the skill-effect step it means "first effect present". `beginTurn` also calls its slot index `unit`. Readers keep reading these as "is this the player's side?" and misjudge what the code does. Please give each of these a name that matches its meaning, with no change in behaviour.

The selection helpers `selectFirstTarget`, `selectPrevTarget` and `selectNextTarget` take a boolean named `player`. When it is true they reset `leftPanelOffset` to 40, and the prev/next helpers limit the search to indices 0 through 4. So the flag really picks the left panel and its range of slots. Calling it `player` assumes a side-to-owner mapping that the methods never check. `leftSide` describes exactly what the flag controls.

`beginTurn` is the worst case. It declares a local `boolean player = false` and loops `while (!player)`. The flag becomes true when a unit is set up to act, or when the unit's `hp > 0`. Otherwise the loop increments the index and tries again. If `getUnit` returns null the loop calls `launchActions` and returns, and after the loop it calls `setPhase(3)`. The flag has nothing to do with the player. It only marks that the search is over, so I'm renaming it `found`. The `unit` parameter is a slot index that is written to `activeUnit` and incremented, so I'm naming it `slot`. The comment above the loop refers to `unit` by name, so it needs the matching update. The comment about slot 8 and slot 4 stays as it is.

In `drawTopPanel(boolean player, int y)`, when the flag is false y is clamped to `screenRect.y` and a scrolling sprite strip is drawn. When it is true y is not clamped and a window with `enemyName` and `playerName` is drawn. I read "true" as the panel having reached its final, static layout, so I'm calling it `settled`. That is an inference from the two branches, and I'll check the call sites to confirm it fits how the argument is computed. The comment about "player mode" becomes "settled mode".

In the skill-effect case 6, `player` holds `getSkillInfo(stage.level, 2) != 0` and sits next to a variable already called `second` that holds index 3. The comment below says this condition governs placement of the first effect. `first` pairs naturally with `second`.

I'm deliberately not introducing enums or splitting the boolean methods into two methods each. That would change signatures and every caller for no behavioural gain. A rename of parameters and locals is invisible to callers in Java, so no call site has to change. The one real risk is shadowing. I need to check that `found`, `slot`, `settled`, `leftSide` and `first` don't collide with static fields in this class or in `GameScreen`. A local `slot` hiding a field would compile silently but read confusingly. Case 6 already has a loop-local `ProgramEntry unit`, which is separate from `beginTurn` and stays untouched.

Since nothing semantic changes, a test only needs to confirm identical behaviour. That means a clean compile, plus a battle run where target cycling on both panels, turn start skipping dead units, the end-of-round launch, the top banner slide-in, and dual-effect skills all look the same as before. If there are existing unit or replay tests around turn order, they should pass unchanged.